The profile screen's code is hard to read because many parameters and locals have placeholder names. Retrofit failure callbacks call their throwable `e1`. The image-loading listener overrides use `arg0`, `arg1` and `arg2`. The conversation-cleanup routine counts rows into `cnt1` and `cnt2`. One geocoder catch block uses `e2`. Reviewers have to work out what each of these holds every time they read the code. Please give them descriptive names that match the conventions of the libraries involved. Behaviour, log output and control flow must stay exactly as they are.

The activity has several anonymous Retrofit `Callback<CommonResponse>` implementations: two around image upload, and others around password change, forgot password and similar requests. Each one's `onFailure` receives the throwable as `e1`. None of those bodies reads the throwable. They remove the call from `networkCalls`, hide the progress indicator, or call `onImageUploadError(call.isCanceled())`. So the name carries no meaning and only invites the question of whether an `e2` exists somewhere. Retrofit's own signature calls it `t`, and I'll use that everywhere so all the callbacks read the same way.

The image loader listener is the worst case. Inside the `ImageFailListener` subclass, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` all take `arg0`, `arg1` and sometimes `arg2`. The bodies test `arg1 != null && arg1.getContext() != null` before toggling `imageProgress`. That is a view check, and the name hides it. I'll rename these to `imageUri`, `view`, `loadedImage` and `failReason`, which match the listener's documented parameter meanings. The `super` calls in started, failed and cancelled pass the renamed arguments through in the same order. `onLoadingComplete` doesn't call super today, and I'm not changing that here.

In `removeConversationsInDb`, `cnt1` and `cnt2` hold the row counts returned by `resolver.delete` on `Conversations.CONTENT_URI2` and `InboxMessages.CONTENT_URI3`. Calling them `deletedMessages` and `deletedInboxMessages` makes the two log lines readable. The log strings themselves, including the missing space before the number, stay byte-for-byte the same. Anything that greps those logs probably depends on them, and this is meant to be a pure rename.

In the address lookup task, the `IOException` catch binds `e` and the `IllegalArgumentException` catch binds `e2`. Catch parameters are scoped to their own block, so both can be `e`. `e2` was only ever needed to avoid a clash that doesn't exist. I'll also update the `printStackTrace` call in that block.

I considered a broader cleanup. The repeated `ProfileActivity.this.activity != null && activity == null` guard is odd and deserves a closer look. The duplicated callback bodies could also be extracted into a shared class. Either change would alter structure or behaviour and make this harder to review. Keeping it to renames means the compiled logic is identical. The main risk is shadowing. Renaming to `t` or `view` must not capture an outer field or local that the body already uses. The bodies refer to `imageProgress`, `activity`, `call` and `networkCalls`. None of those collides with the new names, but I'll let the compiler confirm there's no `view` field being shadowed inside the anonymous listener. Overridden method parameter names don't affect overriding, so the `@Override` annotations stay valid.

No other file needs to change, since parameter and local names aren't visible outside this file. A test has nothing new to assert. The existing behaviour is what should stay pinned. Upload failure still reports cancellation correctly and clears the call. The progress spinner shows on start and hides on complete, failure and cancel when a view with a context is present. The deletion log still prints both counts. A clean build with no new warnings is the practical check.